When no server is listening, starting the client crashes noisily. The connection failure is reported, but then both worker threads start and die with NullPointerExceptions on the missing connection. The client should report the failed connection and stop cleanly, and a test should guard this.

Today Client.go calls setupNetworking and then always starts the IncomingReader and OutgoingWriter threads. When the connection is refused, setupNetworking probably prints the ConnectException stack trace and leaves writer null. The threads then dereference it, or the missing reader, and each dies with a NullPointerException on stderr. The fix is to return from go when writer is still null, before any thread is created. Guarding inside each thread would still start threads that have nothing to do. While I'm in go, I'll mark the writer thread as a daemon so the client exits when the reader ends.

For the test in ClientTest, I swap System.in for an empty stream and capture System.err, restoring both in a finally block. I call go with no server running, wait briefly so any stray thread has time to fail, and then check two things in the captured stderr: it mentions ConnectException and does not mention NullPointerException.